Querying the data rows under a contact through the test contacts provider fails with a parse exception when the contact id segment of the URI is not a plain number. It should instead behave like the single-contact lookup, which passes the id through as a query argument.

In the `DeviceProviders` query, a four-segment path looks up `contacts` with "_id = ?" and binds `path.get(3)`. The data branch instead runs `Long.parseLong(path.get(3))` and splices the number into the `where` string. Any non-numeric segment therefore throws `NumberFormatException` before the database is queried. It also means the id is handled differently from the contacts branch.

I'll make the data branch bind the id the same way: use "contact_id = ?" and pass the id as a selection argument. The placeholder comes before any caller `selection`, so the id has to be first in the argument array, followed by `selectionArgs` when they are non-null. That needs `ArrayList`, `Arrays` and `Collections`. Since `contact_id` probably has integer affinity, a numeric string should still match.

Tests should cover three cases: a query with null selection and args, one with a caller selection and args (to check placeholder order), and a non-numeric id that no longer throws.